When a pop menu is open, such as the one for a potion in the bag, a tap just below the last row is still read as choosing an item. Taps outside the visible rows should pick nothing, so that a stray touch does not trigger an action by accident.

In MenuView's pop menu drawing, I record POINT_POP_MENU_X, _Y, _W and _CNT so that pointer handling outside this method can map a tap to a row. The count is currently taken from menu.length. The comment says as much: it is the character length of the menu text, because items are separated by spaces within it. So the count is far larger than the number of rows on screen, and a tap below the last drawn row still lands inside the recorded area and is treated as a row. popMenuItemCnt already holds the real row count, so I will store that and rewrite the comment to say the field is the number of rows.

The pointer code probably compares the tapped row against this count. I still need to check that the comparison is exclusive, so that row index == count is rejected. A test should open a potion's pop menu, which has two rows, draw it, tap at POINT_POP_MENU_Y + 2 * 21 + 5, and assert that popMenuItemIdx stays 0. Rows are spaced 21 apart (20 + 1), so that point sits just below the second row.